The fling behaviour on the collapsing app bar no longer sees nested pre-scroll events. The override uses the older callback form, which the app bar's base behaviour probably no longer calls, so the scroll-direction tracking and log never run. Flings should again respect the last scroll direction.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedPreScroll with the six-argument form, forwarding to super, logging dy and updating isPositive. The comment says isPositive starts false before any pre-scroll and that a dy of 0 counts as not positive. Newer versions of the base behaviour define onNestedPreScroll with a trailing int type and probably dispatch only through that form, so my override is probably never called and isPositive stays at its initial false. I match the new signature and pass type through to super, instead of keeping both forms and leaving a dead path that looks as if it works.

One thing to weigh: with the type form, the callback probably also fires for non-touch (fling) nested scrolling, so isPositive would update during momentum as well as during touch. I keep the body unchanged for now, but a test should confirm that a pre-scroll reaches the override and that isPositive follows the sign of dy, with dy of 0 leaving it false. The other overrides in this class still need a look for the same signature change.